The popup windows in the course search screen and in SafetyTrainingActivity get their transparent backgrounds from `new ColorDrawable(0)`. The same bare zero is used for a GridView selector. A reader has to know that 0 packs to a fully transparent ARGB value before they can tell that "no visible background" is intended, and a zero looks like an accidental placeholder. The goal is for every one of these spots to show the transparent intent plainly. Behaviour must stay exactly the same: same backgrounds, same outside-touch dismissal, same dimming.

Today each popup setup does the same thing. It builds a `PopupWindow` and calls `setBackgroundDrawable` with `new ColorDrawable(0)`. Then it takes the window attributes and sets `lp.alpha = 0.4f` to dim the activity behind it. That happens for `mPopWindow`, `kPopWindow`, `sPopWindow` and `needPassPop` in the course search activity, and for `mPopWindow` in SafetyTrainingActivity. The background drawable matters here. Focusable popups often rely on having a background so that touches outside them and the back key close them, and a comment in SafetyTrainingActivity says as much about outside touches and back. So the drawable is not decoration and must not be removed. It only needs to be invisible. The same literal 0 also shows up as the selector for `searchGridPop`.

The fix I'm choosing is to replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import in both files. `Color.TRANSPARENT` is the constant for 0, so the resulting drawables are bit-for-bit identical and no rendering or dismissal behaviour changes. I considered pulling the repeated popup setup into a shared helper, since the pattern is copied at least five times. That would be a larger refactor touching the alpha and dismiss logic too, and the ask is only about readability. I also considered a shared `ColorDrawable` instance. I avoided it because drawables carry state and are better not shared across windows.

Other code probably contains more `ColorDrawable(0)` or `setSelector` uses worth converting in the same spirit. A project-wide search still needs a look. There is no behavioural surface to test. At most, a check could confirm that the popups still dismiss on outside touch and back, and that `toumingd` restores alpha to 1 afterwards.